In the home screen presenter's response handler, an empty-body response is checked twice: once by an early exit to the failure path, and again by a separate non-null check right after it. This reads confusingly. The handling should be one clear if/else, with null bodies still routed to failure exactly as they are today.

Right now onResponse in HomePresenterImpl first checks whether response.body() is null, calls onFailure with a new HttpException built from the response, and returns. Then it checks whether response.body() is not null, and either passes getData() to mListener.onSuccess or hides the progress dialog and reports getMessage() through mListener.onError. The second check can never be false once the guard has run, so the two checks say the same thing twice. I want one branch: if the body is non-null, handle status as before; otherwise call onFailure with the HttpException.

Dropping the guard entirely would silently swallow null bodies, so the else is what keeps the failure path. Behaviour should not change. A test should fake a null body and check that onFailure runs once and neither onSuccess nor onError is called. It should also cover a "true" status and a non-true status, to confirm onSuccess and onError still fire as they do now.